The Polaris test hardcodes the "polaris" namespace string when it builds identifiers for the blank disc and for disc sounds. If the mod ID changes, the test quietly drifts out of sync. The test should use the mod's own ID so there is one source of truth.

PolarisTest builds class_2960 identifiers with the literal "polaris" in two places. One is the BLANK constant for music_disc_blank. The other is the lookup in the sound registry, where a disc's path has music_disc_ swapped for music_disc. before lookup. Polaris already exposes MOD_ID, and the rest of the mod probably registers under it, so the test should reference that constant instead of repeating the string. That way a rename can't leave the test pointing at a namespace nothing is registered in.

I'm leaving the assertion that the id string starts with "polaris:music_disc_" as it is. It is a prefix check on the rendered string, and swapping in concatenation buys little there. The test still pins down the same facts as before: each disc's sound is the same object as the registered sound, the comparator output is 14, and the rarity matches. No production code needs to change, though I should confirm MOD_ID is public and equals "polaris".